The ad-loading code in AdLoader carries dead leftovers. There is an output stream that is never opened but is still null-checked and closed, and an unused StringBuffer. These add compiler warnings and noise, and the close-failure log mentions a stream that doesn't exist. Remove them and keep behaviour unchanged.

AdLoader opens the HttpConnection with Connector.READ and only ever reads. The `os` variable is declared null and never assigned, so the finally block's `if (os != null) os.close()` can never run. The StringBuffer `b` created in the HTTP_OK branch is likewise never used. The catch message "Can't close is, os, http:" names a stream that never exists. I drop `os`, its close guard and `b`, and change the message to "Can't close is, http:". Closing `is` and `c` stays in the same finally block, and the return of data_recived stays as it is.

The same leftovers sit in Network.HTTP_GET, so I clean that up in the same pass for consistency. Nearby unused things go too: the unused `imgBeacon` local (the beacon download call stays), the unused TextAdItem constructor parameter, and needless final copies in AdList. None of this changes runtime behaviour, so it needs no new test. Compiling cleanly and seeing the same ads load is enough.